When the no-back variant of the base dialog is built, each child view is looked up by ID and then used straight away. If the inflated layout lacks one of those views, for example because a host app overrides the layout resource, the dialog crashes with a bare NullPointerException. That error says nothing about which view is missing. The wanted outcome is a failure at the lookup itself that names the missing ID. Dialogs whose layout has every expected view should behave exactly as they do now. This matters because these crashes are slow to diagnose.

The builder inflates the no-back layout and adds it to the dialog. It then fetches each part with findViewById: the title text, the positive and negative buttons, the divider between them, the message text and the content container. It dereferences each result immediately, by setting text, setting visibility to GONE, or going through let. findViewById returns a platform type in Kotlin, so a missing ID slips past the compiler. The first use then throws an NPE at a line that only hints at which view was meant. Every one of these IDs is required: the code touches each one in at least one branch, either to fill it or to hide it.

I want to switch these lookups to requireViewById. It throws at the lookup, though its message does not name the ID, and it keeps the call sites as short as they are now. The code suggests two other routes. Safe calls with ?. would quietly skip a missing title or button, so a broken layout would ship with a dialog that half works. Wrapping each lookup in checkNotNull with a hand-written message would name the ID, but with more code at every site. requireViewById is the platform's own form of "this view must exist", which is the contract this builder already relies on. It is a View method added in API 28, so I still need to check the module's minSdk. If the minimum is lower, ViewCompat.requireViewById is the fallback.

When every view is present, behaviour stays the same. The title is hidden when it is null or empty. The positive button and the divider are hidden only when positiveButtonText is null, so an empty positive text still shows the button. The negative button is hidden when its text is null or empty. A non-empty message is centred. Otherwise a supplied contentView replaces whatever is in the content container. What changes is the exception type on a broken layout, from NullPointerException to IllegalArgumentException. Any caller that catches NPE around dialog creation needs a look. Other lookups elsewhere in this file probably deserve the same treatment, and I should check them.

A test should inflate the real layout and pin down the branches: title hidden when empty, positive button and divider hidden when the positive text is null, negative button hidden when its text is empty, and a custom content view replacing the container's children. It should also cover a layout lacking one of the IDs and assert that creating the dialog throws IllegalArgumentException rather than an NPE. Since the project already runs Robolectric tests, that is probably the easiest place to build the dialog against an activity.